The no-argument frame check defaults to "no frame", per its own doc (quality 0), so frame-dependent behaviour misfires. A member's 3D shot with a frame should get the framed white background, the framed export size and the 3D mode switcher. The UI size should use the frame-aware map.

Today getUIPair picks cropMap or finalSizeMap through isNotFrame() with no argument. Its own doc says that call defaults to quality 0, so it does not reflect whether a frame is actually chosen. The same bare call gates the white background in CameraViewModel, the framed branch and export size in MainCameraFragment, and the 3D mode switcher in BeboBottomNavigationView. A user who has a frame, such as a new user's white frame with framesId 1, can therefore be handled as frameless.

I want each caller to pass the frame id it actually has. That means picInfo.picFrameId, setting.framesId and curUser.framesId, and inside the helper currBorderId. Guessing a better default inside the helper would still be wrong for some caller. Each call site knows which frame applies to the picture it is working on, so the id should come from there. I still need to check that currBorderId is kept current before getUIPair runs. I also need to check that no other callers of the no-argument form remain.

A test should make the user a member and pick the 3D1 camera. It should confirm framesId is 1, then shoot. It should check that the framed path runs: the 3D switcher shows, and the result pops up and is saved as a video.